The order-boom intercept dialog test only covers the default button labels and the join path. It misses a dialog built with custom left and right button text, so a regression in custom labels or in the left-button callback would go unnoticed.

The existing test in HomeOrderBoomTest shows the intercept dialog through the activity. It clicks through and checks that the controller is no longer intercepted, that the car state changed, and that the tracked Omega event carries "Join" as its text. Every dialog in that test uses default labels, so nothing checks that leftButtonText and rightButtonText passed in HookInfoBoom actually reach hh_left_button and hh_right_button. Nothing checks that the left button sends its own callback either.

I'll extend the same test rather than write a new one, because the listener proxy and the events recorder are already set up there. I show a second dialog with "Leave" and "Stay", call idle(), and take the newest fragment's view. I assert each label, click the left button, and expect the last recorded event to carry id 2. That id is probably the left-button action code, which I still need to confirm against the dialog code. The proxy reset to null stays at the end so the shared controller is cleaned up.